The splash screen never tells the app that setup has finished, so the home station's branding (loader, skyline, logo and sponsor images) probably never gets fetched and stored for the next start. That should happen, and a Robolectric test should prove it, even when a loaded machine starts the app slowly.

The splash task's onPostExecute only calls startMainActivity, so I'll have it also start BeloIntentService with the appSetupComplete action. To test this end to end, the test host needs to pump the main looper until a condition holds. Host.settle(ms) already idles the main looper and returns the top activity, but it runs for a fixed time. The startup work is asynchronous and can be slow on a busy machine, so any single fixed settle time will either flake or waste time.

I'll add settleUntil(BooleanSupplier, ms). It calls settle(100) in a loop until the supplier returns true or the wall-clock deadline passes, then calls settle(0) once more so it returns the current top activity, the same as settle does. If the deadline passes, it returns quietly instead of throwing, and the test's own assertions report the failure. The new SplashActivityTest should wait on PROPS_STARTUP_COMPLETE and a stored station name. It should then check the cached images byte for byte and confirm that an expired sponsor clears the sponsor image and its URL pref.